The URL constants that the app uses are still read through the ApiUrls2 class, by the web view, the settings screen, the book detail actions, the DNS resolver and others. Every caller should read them from a single ApiUrls class so the app has one place to look up endpoints.

WebViewActivity imports ApiUrls2 and compares the incoming url against ApiUrls2.pSearchUrl. When they match it sets showingError and clears the top bar's right text. The same class name appears in SettingActivity, in the book detail and catalog actions, in RetryLoadListener, in ChapterRequestClickListener, in DnsIpResolver, and in a doc comment in PageNames. Together they read pSearchUrl, phoneTypeUrl, commentLikeUrl, ebookCatalogV2Url, ebookRecommendUrl, ebookCommentUrl, ebookCatalogUrl, ebookCommentDetailUrl, registerBoxUrl, netDownloadUrl and directIpUrl. The goal is to have every caller refer to ApiUrls. I am not adding a forwarding shim, so nothing can keep reaching the old name.

In this file the change is only the import and the one equality check. The pSearchUrl behaviour stays exactly the same, as long as ApiUrls.pSearchUrl holds the same value. I still need to confirm that ApiUrls declares every field these callers use, and that no other file still refers to ApiUrls2. The build breaking is the real test. A check that opening the help page still sets showingError would pin down the one runtime path here.